The plugin name, the aspects dependency notation and the "resources" extension name are repeated as string literals across the orchestration plugin and its AspectJ transformer. They should come from one shared place, so a rename can't leave the configuration description, the transformer name or the artifact lookup out of sync.

Right now OrchestrationPlugin builds the "quatato" configuration description from OrchestrationConstants.PLUGIN_NAME through an object-qualified reference. It registers the resource extension under the bare literal "resources". Meanwhile AspectJTransformer hardcodes "Quatato Orchestration" in getName() and "com.quatato.android:android-aspects:1.0.0" when it derives the artifact name it searches for. Nothing ties these together, so changing the plugin name or the aspects version in one spot quietly diverges from the others.

I'll import PLUGIN_NAME and ANDROID_ASPECTS_DEPENDENCY_NOTATION from OrchestrationConstants in both files. I'll also register the resources extension by ResourceModel.NAME. That probably means ResourceModel needs a NAME companion constant equal to "resources", or has one already; that still needs checking. The notation constant should likely also feed the default dependency on "quatato", which needs a look. A test should confirm that the transformer name stays "QuatatoOrchestrationAspectJTransformer", that the artifact lookup still matches "android-aspects", and that the extension is still reachable as "resources".